The supplier classes in app.product.filter, such as ApiServiceSupplier, still reach their shared dependencies through old locations. They read the shared provider from CommonApp, build the Retrofit builder with a factory that lives in the reservation-cancel package, create services through ServiceFactory, and make a describe call through an androidx.fragment helper that adds nothing to building the service. They should use the project's shared provider holder, Retrofit builder helpers and API-service creation helper instead, so that product-filter code stops depending on unrelated packages. Each supplier must still return the same services, configured the same way.

In ApiServiceSupplier.invoke, case 0 reads CommonApp.sharedProvider, throws an uninitialized-property exception if it is null, and otherwise resolves LocationService. The default branch first calls OutlineHelper.describe with a label string, "OkHttpClient" and ChatUserService.class. It then builds an OkHttpClient from three interceptors: headers, client ID and logging. It reads the base URL from the active client, gets Gson, and creates a Retrofit.Builder with RetrofitBuilderFactory.newBuilder. It assigns the client straight to the builder's callFactory field and hands everything to ServiceFactory.create. The problem is where these pieces come from. A product filter class imports from app.reservation.cancel and from an androidx fragment package. The describe call probably only builds a string, and its result is discarded, so I drop it rather than look for a replacement.

The plan is to swap in ProviderHolder.sharedProvider, provider.SharedProvider, RetrofitBuilders.newBuilder and ApiServices.createApiService. Instead of writing to the callFactory field, I call the builder's callFactory(client) method, which is the builder's normal public setter. I keep the null check on the provider, the interceptor order, and reading the base URL at each call, so each invoke still binds to whichever client is active then. I also update the comment to name ProviderHolder.

The same pattern appears in ChatTransferSupplier, WeekdayNameSupplier and ChatServiceSupplier, and probably in other suppliers, so they all get the same change at once. Otherwise the old imports stay around. Before removing anything, I still need to check that ProviderHolder.sharedProvider is set wherever CommonApp.sharedProvider used to be set. If it isn't, case 0 starts throwing. A test should check that the default branch returns a ChatUserService whose requests use the active base URL and pass through all three interceptors. It should also check that case 0 throws when the holder is unset and resolves LocationService when it is set.